Several fragments, including the image viewer, still depend on small in-house helpers for two very common needs: a value built on first access and then reused, and sizing a new list from an existing collection. The same lazy helper is imported from different packages in different fragments, which is confusing and means several near-identical helpers must be kept alive. Move these fragments onto the equivalent facilities the Kotlin standard library already provides, so the codebase has one consistent way to do both. Adapter reuse and the items shown in the image list must not change.

Today `ImageViewerFragment` holds its adapter in a `LazyValue` built from `FragmentObjectFactory(this, 15)`. The field's comment states the contract: the adapter is built on the first `getValue` and reused afterwards, so the RecyclerView and every state update work on the same instance. When the image list or the URI list arrives, the fragment presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(...)` and then fills it with `GenericImageViewHolder$ImageItem` entries. URL items set the first field and URI items set the second.

The problem is not a behaviour bug but duplication. Other fragments import `LazyValue` from `lazy` and from `lang`, while this one imports it from `runtime`, and `CollectionUtils` duplicates what `kotlin.collections.CollectionsKt` already offers. The fix is to declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, passing the same factory, so callers still call `getValue()` and cast to `ImageAdapter`. Presizing moves to `CollectionsKt.collectionSizeOrDefault(list, 10)`. I pass the fallback of 10 explicitly because the standard call requires one. For real collections the capacity is still the input size, so the "three strings give capacity 3" comment still holds. Capacity only affects allocation, never the list's contents. I keep the one-argument form of `lazy` rather than pass a thread-safety mode, to match the other fragments.

The same swap applies to the transaction listing, property selection, property features and attendance listing fragments. Each of those has an import, a field type, an initializer and its sizing calls to change. I still need to check that no caller relies on a `LazyValue`-specific type. A test should confirm that repeated `imageAdapter.getValue()` calls return the same `ImageAdapter`. It should also confirm that the URL and URI paths each produce one item per input, with the correct field set and the other left null.